The callback names in the tri-level chooser are unclear. onBack2 and onSelect2 do not say which child fragment they come from. Someone reading TriChooseFragment cannot tell which stage a callback belongs to. The names should state their source plainly, with no change in behaviour.

TriChooseFragment implements listener interfaces from its child fragments. onBack2 is ThirdChooseFragment.BackListener's callback. When the third fragment's back view is clicked, it shows secondFragment and hides thirdFragment, using left-in/right-out animations. onSelect2 is FirstChooseFragment.SelectionListener's callback. FirstChooseFragment fires it from onBrandClick, and it forwards the object to firstResultListener.onFirstResult. The "2" suffix probably exists only to avoid clashing with other listener methods of the same name. It also suggests the second stage, which is wrong for both.

I'll rename them onThirdBack and onFirstSelect, matching the existing onFirstResult style. Renaming beats merging the interfaces because each child keeps its own listener type. Each interface declaration, its single caller, and this implementation must change together, or @Override will fail to compile. I still need to search for any other implementers or callers of these interfaces. No behaviour changes. A test should check that the third-back click still reveals the second fragment and that a brand click still reaches onFirstResult.